When the contact-sync endpoints return a response without the expected payload, the contact manager does not fail cleanly. A response whose "data" field is missing, null, or the wrong type leads to null being passed into the member and group handlers, or to a NullPointerException in a background task that nothing catches. Examples are class members, teachers, custom groups, elective students, class students, teacher groups and the full group list. I want a malformed response to be treated as a parse failure: reported, with no half-processed contact data and no crash.

Every sync path in XSTContactManager parses the server body into a JSONObject and reads the payload with optJSONArray("data") or optJSONObject("data"). These are the paths that call handeStudentClassRoomMember, handleAllMyTeacher, handleCustomerGroupMember, handleElectiveStudentGroupMember, handeClassStudent, handeClassGroupMember, handeTeacherGroupMember and the group-list parse. The opt variants never throw. They return null when the key is absent, holds JSON null, or holds another type. Each call except the one in the first path sits in a try block that only catches JSONException (and IOException in the teacher-group path). A bad payload therefore never reaches those catch blocks. It goes through as null.

There are two bad outcomes. Where null is handed straight to a handler, the handler either dereferences it or treats it as an empty result. I still need to look at each handler to see which. Treating it as empty could probably mean stored membership gets replaced with nothing. Where calls are chained, a null becomes an immediate NullPointerException that the JSONException catch does not cover. One example is json.optJSONObject("data").optJSONArray("studentList"). Another is result.optJSONObject("electiveCourseContent").optJSONArray("childs"). Inside runBackground that escapes the try entirely.

The simplest consistent fix is to use the throwing accessors, getJSONArray and getJSONObject, for the fields the code cannot do without. A missing or mistyped field then raises JSONException at the point of access, before any handler runs, and the existing catch logs it. I prefer this to adding null checks at every site. Null checks would spread the same guard across about ten places, and each would need its own choice of what to do on failure. The try/catch blocks already say "parse failure means stop". In the first path, the work runs inside an RxJava Consumer whose accept is declared to throw Exception. A JSONException there propagates out of accept, and I expect the library to route it to the paired error Consumer rather than crash.

I have to be careful about what is genuinely optional. In the group-list path, "data" and "electiveCourseContent" become required. The "childs" array is legitimately absent for schools without electives, so it stays optJSONArray, and the existing null and length check stays. The electiveCourseContent read happens after the outer transaction has ended, per the existing comment. If that object is missing, the groups already written stay committed, and the exception is only logged. With the old chained opt calls, that case ended in an uncaught NullPointerException instead. Reading "data" with getJSONObject also means a missing payload fails before the group-row deletions described in the comment. Probably that avoids wiping groups when there is nothing to replace them with.

A test should feed each sync path a body with no "data", with "data": null, and with "data" of the wrong type. For each, it should assert that the handler is not invoked and that nothing propagates out of runBackground. It should also check that a well-formed body still reaches the handler with the same array. For the group list, it should cover a response with electiveCourseContent present but no childs, where elective handling is skipped. It should also cover one with electiveCourseContent absent, where the exception is caught after the main transaction has committed.